The search sheet's "sticker picked" hook has a vague name, componentListener, while the listener it holds is meant to be known as the sheet's callback. Hosting screens should be able to set `callback` on the search sheet to receive picked stickers or GIFs, with the picking and closing behaviour unchanged, so the API reads consistently across the search feature.

Right now SearchBottomSheet holds a nullable componentListener of type SearchFilterListener. When a sticker is awarded, onAwardSticker passes the StickerImageView's sticker to onStickerAdded with showDialog and fromStore both true, then dismisses the sheet. With no listener set, the sticker goes nowhere but the sheet still closes. The search input's delegate is wired with setDelegate(this). SearchFilterListener is getting its own file in app.search, documented as the sheet's callback, so I'm renaming the property to match. I'm doing a plain rename rather than keeping componentListener as a deprecated alias, because two names for one hook would only invite confusion. I'm also switching to assigning searchInput.delegate directly, which probably relies on the search bar exposing delegate as a settable property. That still needs a look.

Every caller that assigns componentListener on the sheet has to move to callback. The null case must keep dismissing without a crash. A test should pin down two things. Picking a sticker calls onStickerAdded once with showDialog=true and fromStore=true and then dismisses. With no callback set, the sheet still dismisses.